The pig's movement states and its form kinds are plain numbers spread across the code: 100, 210, 220, 310, 330, 410, 420, 510 and 520 for states, and 0 to 3 for the normal, fly, magnet and small forms. The flying form, the normal form, the magnet form, the hit check, the form switcher, coin pickup and the game data all compare against these bare numbers. Each use should refer to the same named values, so the code reads clearly and the forms cannot drift apart. Game behaviour must stay exactly the same.

In FlyPig every state and kind is written as a literal. getKind returns 1. reset puts the state to 100. updatePig_changeState only starts an animation for 410: frames 8 to 10, played once. updatePig has these cases. In 410 it waits for that animation to stop, then moves to 420, and it sets GAME_STATUS_READY_OVER either way. In 420 it drops until SCREEN_HEIGHT. In 510 the pig rises with decaying speed. In 520 it sinks with growing speed. Any other state becomes 520. nextKind starts at 1 and becomes 0 once updateCount passes PROPS_KEEPTIME_FLY. The touch handlers only act in 510 or 520: a press sends the state to 510, a release sends it to 520. getEndStateInChange maps 510 to 310 and 520 to 330, so the normal form can carry on the same motion.

The trouble is that these numbers only mean something when read next to the other forms. 310 and 330 in FlyPig make sense only because NoramlPig treats them as pressed flight and falling from flight. 410 only works because GameStateListener writes it on a losing hit. Pig picks a form with case 1, 2 and 3, and CoinManage checks for the magnet with getKind() == 2. If any of these numbers drifted in one place, nothing would flag it. The old GameData comment already ties 100 to Constant.CHARACTER_STATE_ON_GROUND, so named state values are at least partly there. I still need to check that Constant defines every state and kind I plan to use, and add whatever is missing.

I'll keep these as int constants rather than move to an enum. The state travels through GameData as an int, through getCharacter_state and setCharacter_state. character_nextKind is an int too, and many switches are written on ints. An enum would change the type in GameData, ICharacter and every form at once, which is a larger and riskier change than this cleanup needs. The constants do have to be static final ints with constant initialisers, because Java only accepts compile-time constants as case labels.

Each named value has to equal the number it replaces. That keeps behaviour exactly the same: ON_GROUND 100, ONE_JUMP_UP 210, ONE_JUMP_DOWN 220, SECOND_JUMP_UP 310, SECOND_JUMP_DOWN 330, DROP_STOP 410, DROP_DOWN 420, FLY_UP 510 and FLY_DOWN 520. The kinds are NORMAL 0, FLY 1, MAGNET 2 and SMALL 3. The default branch in FlyPig's update still sends any state inherited from another form to FLY_DOWN, and the touch handlers still leave DROP_STOP and DROP_DOWN alone. Comments that cite the raw numbers should use the names so they stay accurate, while the Chinese inline notes beside the cases cite no numbers and stay as they are.

The same swap has to happen everywhere the numbers are used. That covers NoramlPig's animation and update switches and its kind, and MagnetPig's kind and its fall-back to normal. GameStateListener's ground check and DROP_STOP assignment need it, and that file needs to import Constant. Pig needs the import for initPram and the form switch, plus the rebirth comment. GameData's initial state and next kind, and CoinManage's magnet check, change too. The small-pig form probably has its own literals that need the same treatment.

A test should pin down several things. getKind must return the same value for each form as before. getEndStateInChange must map FLY_UP to SECOND_JUMP_UP and FLY_DOWN to SECOND_JUMP_DOWN, and pass other states through unchanged. A press in FLY_DOWN must go to FLY_UP, and a release in FLY_UP must go to FLY_DOWN. A touch in DROP_STOP must leave the state unchanged. An unknown state must become FLY_DOWN after one update. nextKind must switch from CHARACTER_KIND_FLY to CHARACTER_KIND_NORMAL once updateCount passes PROPS_KEEPTIME_FLY. A check that the constants keep their old numeric values would guard against quiet drift.